The short video detail page crashes when it is opened from a feed item's small-video link. Such a link carries only a page address, not the load-URL extra or the pull counts the page insists on. Routed links should open the page and load the feed from that address.

Right now `NewShortVideoDetailActivity` casts `getExtra("short_video_detail_load_url")` straight to a non-null String. It casts both pull counts to Int with no default. When the router opens the page for a "miniVideo" link, the only extra it probably sets is the generic `extra.com.ifeng.news2.url`. So the first cast throws and the page never opens. I'd rather not change the router to fill in the page's private keys. Instead I'll make the page fall back to the routed URL key when the load URL is missing. The pull counts will use the defaulting form of `getExtra` with 1 each way. That matches what the existing test used to pass explicitly, and it's the same default pattern `FollowedUsersActivity` gets for its position. Callers that pass the explicit extras keep working as before, because the explicit load URL takes precedence.

If neither key is present the cast still fails. I'm leaving that alone, since a page with no address has nothing to load. `curItemId` stays nullable. The test should route a `miniVideo` Extension carrying the small video list address through `IntentRouter`. It should then build the activity from the started intent and check that the feed shows its videos and plays the first one.